ChangeColorsVM cannot be provided through Hilt: the color screen's view model has a plain constructor and still uses the old RxJava CompositeDisposable. Other screens' view models are being moved to Hilt's view model injection and RxJava 3. This one needs the same treatment so the screen gets its dependencies consistently.

Right now ChangeColorsVM takes SharedPrefs, MainTracker and ResourceProvider through an ordinary constructor that Hilt doesn't know about. It imports CompositeDisposable from the old io.reactivex package. SettingsVM already uses io.reactivex.rxjava3, so this file lags behind. WalkthroughVM is moving off the deprecated ViewModelInject annotation onto HiltViewModel with an injected constructor. SettingsVM is getting the same, so ChangeColorsVM should match. I could write a hand-rolled ViewModelProvider.Factory instead, but that duplicates wiring Hilt already does. The ChangeColorsVM_Factory is switching to javax.inject.Provider, which lines up with Hilt generating it.

So I'll annotate the class with HiltViewModel, put Inject on the constructor, and swap the CompositeDisposable import to rxjava3. The fragment that obtains this view model probably needs to be an Android entry point using a Hilt-aware viewModels delegate; that still needs a look. Each of the three constructor dependencies must have a binding in the graph. A test should check that the view model resolves through Hilt and that disposables are still cleared in onCleared.